When a network request inside the request runnable throws an exception, for example a non-numeric transaction log number, the caller's response handler is never called. The caller is left waiting with no success or failure signal. Any exception should end with a failure callback so callers can always react, unless a result was already delivered.

Right now the runnable posts through the shared HttpsUtils instance and stores the larger TRANS_LOG_NO in the SETTINGINFOS preferences. It then calls onSuccess when the result value is "0000" and onFail otherwise. Any exception lands in a catch block that only prints the stack trace. The code comment even says a non-numeric log number throws and no callback fires. So parse errors and other failures before the result check leave netResponseHandler silent.

I'll call onFail(null) from the catch block, guarded by a local flag that is set just before either handler call. Without that flag, an exception thrown inside onSuccess or onFail would trigger a second callback, which callers probably don't expect. The handler null-check stays. Callers' onFail implementations need a look, since they may dereference the EXMLData argument and would now receive null. I'll update the comment too. Tests should cover three cases. A bad log number should produce exactly one onFail(null). A handler that throws inside onSuccess should not also get onFail. A normal "0000" response should still get only onSuccess.